Tests that need a real photo in a post, such as one holding a QR code, cannot put their own image on the image host the way the app's upload does. Tests need a way to store given bytes there and get back the URL a post can link to.

Backend already wraps IOException in IllegalStateException for its other calls to the servers, but nothing in it talks to the image host. A test like readAQrCodeInAPhoto builds the picture in memory, so it probably has to upload it first and then publish the returned URL. The usual app path runs through Android tasks, which fit a plain JVM helper poorly, so I send the request the way an upload does: a multipart form with a single file part, written by hand over HttpURLConnection. That avoids pulling in a multipart library just for tests.

Header bytes go out as ISO_8859_1 and the reply is read as UTF-8. The URL is taken from data.url in the JSON reply. The fixed boundary could in theory appear inside the file bytes, and a quote in the name would break the header, but tests control both. A test should show that the returned URL, once published, opens in the pager and its QR code reads back.